The offline map download flow has no test for a download that fails. A failed download should stay on the downloading step with its error visible and leave no partial region stored. That behaviour needs a test so it cannot silently regress.

OfflineMapsTest drives OfflineMapDownloadViewModel against a local tile server. There is already a test for going back from the downloading step, which cancels and drops the region, but nothing covers what happens when the server cannot be reached. I want a test that closes the server before anything starts, sets a position, and calls nextStep three times to get into DOWNLOADING, the same way the existing tests get there. It then waits until isDownloading is false and regionId is null.

The assertions should pin down three things. The step stays at DOWNLOADING rather than moving on or falling back. downloadProgress carries a non-null error so the UI can show it. repository.getAllRegions() returns an empty list, wrapped in runBlocking because it suspends. If the view model does not already clear the region on failure, this test will probably expose it, and the failure path will need a look.